Code that needs the application context to read the restricted-mode preference and the reCAPTCHA cookie reaches for it through several different holders. Each caller does it its own way: App2.getApplication(), App2.getApp(), AppApplication.app and BaseApplication.app. That makes these request paths hard to maintain and tangles them with whichever application class they happen to import. All these callers should get the context from one shared source. The preference defaults must stay as they are today.

In UserLibraryLoader.fetchLibrary I read the default shared preferences twice. Each time I go through App2.getApplication(): once for the restricted-mode boolean, which defaults to true, and once for the cookie string, which falls back to "" and is then coerced to non-null. Sibling classes such as HistoryManager, WatchLaterHelper, LikedListRepository, PlaylistCreateAction, VideoDetailSource and WatchHistory do the same lookup through other holders. There is no real bug in any one file. The trouble is that the same context comes from four places, so every caller depends on a particular application class. I move them all to a single accessor, currentApplication from app.lifecycle2, which already exports showToastText. I leave out a new helper that would wrap the preference reads. It would tidy things further, but I want this step to change only where the context comes from and nothing about behaviour.

In this file that means swapping the import and the four call sites. The preference keys, the true and "" defaults, and the reads on the caller's thread before the Default-dispatcher request all stay as they are. Before I rely on the new accessor I need to confirm it returns the same Application instance and is initialised before these paths run. This matters most for HistoryManager, which reads the preferences in property initialisers. A test should check that an unset preference still yields restricted mode enabled and an empty cookie.